The generated Room database implementation, AppDatabase_Impl, has three methods: getRequiredTypeConverters, getRequiredAutoMigrationSpecs and getAutoMigrations. Comments say nothing calls them under Room 2.2.5. After moving to a newer Room that does call them, they have to actually override the base class methods with matching signatures. Otherwise the build breaks, or Room never sees the declared type converters and migrations.

Right now AppDatabase_Impl defines getRequiredTypeConverters, getRequiredAutoMigrationSpecs and getAutoMigrations as plain public methods with no @Override. The comments justify this by saying Room 2.2.5 never calls them. The spec set is typed as Set<Class<?>>, and getAutoMigrations takes a Map<Class<?>, Object>. A newer RoomDatabase declares these hooks with AutoMigrationSpec-bounded generics. So the spec method has a clashing return type, which fails compilation. And getAutoMigrations has the same erasure as the framework method without overriding it, which is a name clash that also fails compilation.

I'll drop the stale comments, add @Override to all three methods, and change the types to Set<Class<? extends AutoMigrationSpec>> and Map<Class<? extends AutoMigrationSpec>, AutoMigrationSpec>. That needs the androidx.room.migration.AutoMigrationSpec import. I'm not adding casts or keeping the loose signatures, because @Override makes the compiler check that these really match the base class. A silent overload mismatch then can't go unnoticed.

The method bodies stay the same. The spec set is empty, getAutoMigrations returns an empty list, and MediaDao still maps to an empty converter list. The build's Room dependency probably needs bumping to the newer version, and I still need to check that. A test should open the database through Room's builder and confirm it initializes without complaining about missing specs or converters.